The wallpaper file utilities are hard to read because many local variables carry numbered suffixes such as `code2`, `code5`, `versions2`, `i2` and `wallpaperVersionCode2`. One variable is even called `wallpaperVersionCode` while it holds the "only load current directory wallpaper" flag, not a version code. Anyone tracing how version codes are summed across the carrier, region, custom and product directories has to work out what each name really means. I want these locals to have plain names that say what they hold, with no change at all to behaviour, log text or results.

The version-code method reads a map for each directory in turn: carrier, region, the custom directory and the product directory. From each map it takes `KEY_VERSION_CODE`, parses it with `Integer.parseInt` and adds it to `allVersionCode`. The carrier and region blocks return early when `KEY_ONLY_LOAD_CURR_DIR_WALLPAPER` equals "true". The product block returns the sum directly. Every block uses its own numbered string, `code2` through `code5`, even though each lives only inside its own `if` body. The resource-gathering method works the same way with `allDirectoryVersionCodeList2` for the company map and `versions2` for the product map. The template-matching loop counts with `i2`. In the XML reader, the flag value is stored in a variable called `wallpaperVersionCode`, and the real version code then goes into `wallpaperVersionCode2`. That is the name that misleads most.

The numbering adds no meaning. In the per-directory blocks I can simply call each one `code`, because the name is scoped to its own block. In the resource method I'd rather name the lists after their source, `companyVersionCodeList` and `productVersions`, since those methods probably also have a broader `allDirectoryVersionCodeList` or `versions` nearby. A bare name there would be easy to confuse with them. The loop counter becomes `i`. In the XML reader, the flag variable becomes `onlyLoadCurrDirWallpaper` and the version code becomes `versionCode`. That way each name matches the key it is stored under.

I'm not restructuring anything. The four near-identical directory blocks invite a helper or a loop over directories. But the carrier and region blocks have the early return and the custom block doesn't, and the product block returns directly. Folding them together would risk changing that order of checks. This task is about readability of names only, so the control flow, the `0 +` in the company assignment and every string literal stay exactly as they are. That includes the log message that still prints the label "wallpaperVersionCode " in front of the flag value. Changing log text might affect anyone grepping logs, so I'm leaving it alone.

The real risk is Java scoping. The suffixes hint that a `code`, an `i`, or a similarly named list already exists earlier in the same methods. A shorter name only compiles if that earlier declaration is also block-scoped, inside a preceding `if` body or `for` header, and not at method level. I need to check the start of the version-code method, the earlier loop in the template method, and the earlier part of the resource method before reusing `code` and `i`. I also need to confirm `versionCode` and `onlyLoadCurrDirWallpaper` don't shadow a field or parameter in the XML reader. A shadowed field would compile silently but read wrongly.

Nothing outside this file should need changing. Every rename is a local variable, and no signature, constant or map key is touched. Still, I'll build the module to catch any redeclaration error the scoping check missed.

A test should pin down the behaviour that must not move. The summed version code across directories should stay the same. The early return should still happen when the carrier or region map has the only-load flag set to "true", and the product code should still be added last. In the resource method, the company version code should replace the running total, while the product code is added to it. The template matching should return paths in template order. The XML reader should map the flag and the version code to their correct keys. That last check matters most, because it is where the old names were most confusing.